The CREATE TABLE statement that the instance logger builds is hard to read. Each varchar column is put together from three string fragments: the opening "varchar(", the length as a separate string literal, and the closing part with the character set and constraints. The SQL that actually reaches the database can only be seen by stitching these pieces together by eye. I want each column definition written as one readable literal. The generated SQL must stay exactly the same, so existing and newly created logging tables keep the same schema. The count and search loggers have the same pattern and should be cleaned up the same way.

In AsynchronousLoggerInstance, createTableCmd is built with a StringBuilder chain. Each varchar column takes three appends. For op_id, for example, the chain appends "op_id varchar(", then "128", then ") character set utf8 PRIMARY KEY,". The lengths are constant string literals, not variables, so splitting them off does nothing. It only spreads one column definition over three calls and hides the DDL. The columns built this way are op_id, session_id, user_id, user_institution, date_string, instance_id, instance_class, instance_label (length 256), instance_type, build_id and ontology_id. The columns that are not varchar, such as date and duration, already use a single literal.

I am folding each triple into one literal that holds the full column definition. The alternative would be to pull the lengths into named constants and keep the concatenation. That is only worth doing if the lengths are shared or configurable, and here they are inline literals that appear nowhere outside these column definitions. One literal per column matches how the other columns are written.

The main edge case is the exact output. Every merged literal has to produce byte-for-byte what the three parts produced. That includes the lengths, the PRIMARY KEY on op_id versus NOT NULL on the others, and the commas: ontology_id has no trailing comma before the closing ") ENGINE=MyISAM DEFAULT CHARSET=utf8;". The section from START through DURATION, and the table-name handling, stay as they are. AsynchronousLoggerCount and AsynchronousLoggerSearch get the same treatment, including their 256-length request and provenance columns. A test should build createTableCmd for a sample table name and compare it against the expected full SQL string. That pins down that the cleanup left the generated schema unchanged.